The RecyclerView adapters use confusing parameter names. Each `update` method takes a parameter with a stray "T" suffix, such as `productListT`. The view holders' `bindView` methods call their item `menu` even when it is a product, an order, a sales-order item or a media entry. This misleads anyone reading or changing the binding code. I want the names to describe what they hold, the same way in every adapter, with no change to what is displayed or how lists refresh.

In the products adapter, `update(productListT)` assigns the argument to the `productList` property and calls `notifyDataSetChanged()`. The view holder's `bindView(menu, cellInterface)` uses `menu` for the product reference, description, grid and image URL, and it passes `menu.reference` to `verifyPrice` and `getWeekBalanceOfProduct` and `menu` to `verifyProductIsAddedBag`. The names are simply wrong. Nothing here is a menu, and the "T" suffix only exists to avoid clashing with the property. The same pattern repeats in the items-order, orders, bag and medias adapters.

I'll rename the `update` parameter to match the property and assign it with `this.productList = productList`. Without the `this.` qualifier the parameter would shadow the property and the assignment would try to reassign the read-only parameter, which Kotlin rejects. That is the one real pitfall here, so every `update` needs the qualifier. In `bindView`, `menu` becomes `product`, and the other adapters get `item`, `order` and `media`. I could also clean up the bag reset and the `weeksList as Quantitys` cast, but that changes behaviour, and this work is about naming only. Those stay as they are. Where another adapter wraps a value in a string template like `"${menu.reference}"`, assigning the field directly is only equivalent if the field is a non-null String. The same applies to dropping `!!` on `status`. I need to check those types before simplifying.

Since none of these methods are called with named arguments that I know of, the renames shouldn't affect callers, but I'll confirm that. A test should pin two things down. First, calling `update` actually replaces the list that `getItemCount` reports. Second, a bound product row still shows the reference, description and "R$" price.